The password-protection check in the habit stats screen's resume path keeps its flag and timing values in boxed Boolean and Long wrappers. They should be plain primitives, so the elapsed-time comparison runs on primitives with no autoboxing or unboxing. The weekly review screen's lock check should get the same cleanup.

In HabitStatsActivity the code reads password_protection into a Boolean, then parses password_duration from seconds into milliseconds. It also reads last_access and the current time into Long wrappers, and finally compares nowTime - lastAccessTime against duration. Every one of those values comes from a method that already returns a primitive: getBoolean, getLong, getTimeInMillis, and the multiplication on Long.valueOf's result. The wrappers only add boxing and immediate unboxing, and they invite a mistaken equality comparison on objects later. Using boolean and long keeps the behaviour the same, including the strict greater-than window check and the default of 60.

WeeklyReviewActivity has the same pattern, along with a redundant Boolean.valueOf and a boxed appearance value that is compared with appearance using !=. That one probably works only because of unboxing. Making it a primitive long removes the doubt. No test should see a difference. At most, a check could confirm that the lock still triggers only once the elapsed time is strictly greater than the duration.